ActivityDelivelyTaskBinding implements an interface imported from an unclear package, c.c0.a, instead of AndroidX's ViewBinding. That makes the class inconsistent with the other binding classes and awkward to use through the standard ViewBinding type. It should implement the standard ViewBinding interface.

Right now ActivityDelivelyTaskBinding imports c.c0.a and declares "implements a". The name says nothing about what the interface is. Other binding classes already import something called ViewBinding, though from the c.c0 package. Code that expects androidx.viewbinding.ViewBinding, such as generic base activities that take a binding, can't treat this class as one. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I could keep the c.c0 package and just use a clearer name, as some siblings do, but that still leaves everything tied to an unclear package. Pointing every binding at the AndroidX interface gives one consistent type.

The same swap is happening in the other binding classes: ItemTestBinding, ListPopBinding, ItemImageshowBinding, SimpleListItemBinding, DialogRealNameBinding, and the ones that import c.c0.ViewBinding. The class probably already has a getRoot method returning the ConstraintLayout rootView, which the AndroidX interface requires, but I need to confirm that. I also need to check that the AndroidX viewbinding dependency is on the module's classpath. After that, nothing should import c.c0 any more. A compile check is the real test, and a small test can assert that the binding is assignable to ViewBinding.